When a model passes a run's identifier as "session_id" to the tools that write to or read from a running shell command, it is ignored. The run is looked up with a blank id and the call fails. Both tools should accept "session_id" as another name for the run identifier, so these callers reach their run.

Today writeToRun and readFromRun take the run identifier from "run_id" and fall back to "runId" only if that is blank. Any other spelling ends up as an empty string, and registry.findRun is called with it. Background runs now return at once and are read back later, so follow-up calls carry an id more often. Some callers name that id "session_id", and those calls miss.

The smallest fix is one more blank fallback on the same chain in both functions, with "run_id" still first and "runId" second. That leaves existing callers untouched. When several keys are present, the first non-blank one wins. If all three are blank, behaviour is the same as now. A shared helper would also work, but two short call sites do not yet need one. A test should check that "session_id" alone finds the run in both functions and that "run_id" takes precedence when both are given. The tool schemas probably still need a look to see whether they should advertise the alias.